Item1023Binding does not line up with how the app's resource holder, AppResources, is organised now. It reaches view ids and its layout through lowercase group names, while other bindings are being moved onto a capitalised id group and a shared layout group. As it stands this binding probably fails to compile, or at least stands apart from its siblings. It should resolve the same ids and inflate item_1023 from the same layout group the other item bindings use. Binding behaviour must stay as it is today.

Today bind walks a labelled missingId block. It assigns each id from AppResources.id (banner, clock, header, help, indicator, statusContainer, statusText) and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so only the first missing view in field order is reported. inflate passes AppResources.layout.item_1023 with attachToRoot false and adds the root to parent only when attachToParent is set. The lookups themselves are fine. The problem is the group names: the other bindings reference AppResources.Id and, for layouts, are being moved from AppResources.Layout onto AppResources.Layout2. The lowercase id and layout groups probably do not resolve any more.

I could add lowercase aliases inside AppResources so this file keeps building. That would leave two names for the same constants, and they would drift. So I'll point this binding at Id and Layout2 directly, the same way Item1024Binding, which had the same lowercase references, and the Layout-based bindings such as Item1001Binding and Item1020Binding are being updated. Other bindings not yet touched may still use the old names, and I need to sweep the project for them.

Only the qualifiers change. The lookup order, the single break target, the view types and the attach logic all stay the same. I should still check that Id carries all seven names and that Layout2 contains item_1023 with the same values as before. A test should inflate item_1023 and check that every field binds non-null. It should also remove one view and check that the failure path reports the first missing id in field order.